On the detail screen, the voltage line chart's time axis should show elapsed time in a readable form, such as "1h5min" for 3900. Saving should also be refused with the usual "save failed" message when no total voltage has arrived yet, not just when cell values are missing.

The detail tests already check that the line chart plots the incoming voltages and that the total voltage reads "14.50V". They also check that saving is refused once a voltage (0x13, 14600) has arrived but no cell values have. Two things are not pinned down. One is how the x-axis labels are formatted. The other is what happens if the user saves straight after connecting, before any voltage arrives. Probably that path either saves an empty record or fails in an unclear way. I need to check the save handler to see whether it checks for a missing voltage at all.

I'll make the save path refuse when the voltage is absent, using the same `SaveFailed` toast as the missing-cell case. That keeps one message for both. In the test, I save immediately after `openConnected()`, assert the toast, and reset `ShadowToast` so the existing cell-values check stays independent. I'll rename the test to cover both cases. For the axis, I'll assert that the x-axis value formatter turns 3900 into "1h5min". That fixes the hours-and-minutes format and shows the value is read as seconds.